On the contact picker screen, typing a name into the search box should filter the contact list about half a second later. Right now the debounced search updates state off the main thread, which crashes or leaves the list unfiltered. Typed searches need to filter reliably.

In BaseViewModel2, updateState swaps the state atomically with a compareAndSet loop. It then calls mutableStateLiveData.value = updated directly, and the comment says callers must be on the main thread. The contact picker's search is a debounced Rx stream, and its emissions probably arrive on a computation thread. When that thread calls updateState, LiveData.setValue throws. The state swap itself is fine from any thread; only the LiveData publish is tied to the main thread. So I keep the swap as it is and only route the publish: if Looper.myLooper() is the main looper, I set the value directly. Otherwise I post through AndroidSchedulers.mainThread().scheduleDirect.

I could instead require every caller to observeOn the main thread. That spreads the rule across call sites, and forgetting it again means another crash. I also choose scheduleDirect over postValue. Inside the scheduled block I read getStateValue() rather than the captured value, so several off-thread updates close together end with the newest state published. This keeps main-thread callers synchronous, as before. The test should register two contacts, type a partial name into the search field, wait, and check that only the matching contact stays listed before picking it.